Back navigation on the TV screens is inconsistent. On the full-screen web player, pressing Back with page history steps back one page but then closes the whole screen. On the phone and tablet live TV screens, Back with page history opens the main menu and leaves the TV screen alive underneath it. Back on the full-screen player should stay in the page. Leaving for the menu should close the TV screen.

Today MainWebActivity.onBackPressed calls goBack on the web view and then finish(), so the user sees the activity close right after the history step. The goBack becomes pointless. LiveTV_Activity and Tv_Tablet_Activity do the opposite. When their web view canGoBack, they start the main menu activity (MainMenuScreen or Main_menu_tablet_activity) and never finish. That stacks menus on top of live TV screens, and the stale screen stays in the back stack. The fix is to drop finish() from the full-screen player's history branch and add finish() after startActivity in both live TV handlers. The tablet comment should now say the activity closes. I keep the existing behavior where Back opens the menu instead of stepping back a page, and I leave the no-history path to super.onBackPressed.

In LiveTvTest I rename the full-screen test to reflect stepping back in the page. It should pin that goBack is invoked exactly once and that the activity is not finishing. The phone test gains an isFinishing assertion after Back opens MainMenuScreen. In the tablet test, the btnGOback click already finishes the screen, so it has to run on its own instance. Then a fresh tablet() screen checks that Back with history opens the menu and finishes.